The view interfaces under housetype.view have generic names like ListContentView, ListPlainView, ListWithImagesView and ModelListView. Nobody can tell which screen each one serves. Rename them after the screen they back: info tab, notices, messages, houses. Presenters and fragments should then read clearly.

Today InfoFragment implements ListContentView. That interface declares notifyListChanged() and setItems(List<InfoItem>), so it is really the contract for the info/profile tab. InfoPresenter holds it as settingsView and takes it in a constructor, then immediately calls setItems(buildSettingItems()) on it. The name says "a list of content", which fits every list screen equally well. The sibling names are just as vague: ListPlainView for NotifyFragment, ListWithImagesView for MessageFragment, ModelListView for HousesFragment.

I'll rename by role rather than merge them into one generic list view. They carry different item types (InfoItem here), and a shared name is what caused the confusion. For this file that means updating the import and the implements clause to InfoTabView. InfoPresenter's field and constructor parameter type change with it, though the parameter name listContentView can stay. Behaviour doesn't change. A clean compile is the real check, plus a search that finds no remaining references to the old interface names.